When the eligibility response goes back to the provider, the beneficiary identifier is turned into bytes using whatever default charset the JVM happens to run with. The bytes sent therefore depend on server configuration, and an identifier containing non-ASCII characters can come out differently from one deployment to another. We want a fixed, predictable one-byte-per-character encoding in every TISS version's eligibility builder.

In this builder, the response-building code copies numeroCNS and identificadorBeneficiario from the Progress data when they are non-null and non-empty. The identifier string goes to setIdentificadorBeneficiario through a bare getBytes(), so the encoding comes from the platform default. On a UTF-8 host, an accented character becomes two bytes. On a Latin-1 host it stays one. Nothing in the code pins this down, and the comment above the call even documents the default-charset behaviour. I'll pass StandardCharsets.ISO_8859_1 explicitly, import java.nio.charset.StandardCharsets, and update the comment to match.

I'm picking ISO-8859-1 over UTF-8 because each char maps to exactly one byte, which fits a fixed-width identifier field. One edge case is that characters outside Latin-1 become '?' rather than failing. The same conversion appears in the sibling VerifyEligibilityImpl classes, so they need the same change and comment fixes. In at least one of them the request side still decodes with new String(...) and the default charset, which probably needs a look later. A test should check that an identifier containing a Latin-1 accented character produces one byte per char with the ISO-8859-1 values, whatever file.encoding is set to.